In the time selector dialog, moving the year wheel updates the month selection state and moving the month wheel updates the year state. Each wheel should update its own state, so the dialog tracks what the user actually picked.

Right now `yearWV` gets the first `OnWheelViewListener` block and `monthWV` gets the second. Going by the block order, the first block probably handles month state and the second handles year state, so each wheel writes the other's fields. The bodies themselves look right. Only the targets are crossed, so the smallest fix is to swap which wheel each `setOnWheelViewListener` call is on. Moving the bodies between blocks would risk breaking code that works. Each body skips empty items, and that check stays as it is. The dialog may have a confirm path that reads the wheels directly; that still needs a look, so I know which outcomes depend on these fields.

The same crossed wiring appears in other copies of `TimeSelectorDialog`, so I'll swap them in the same way. Where one copy has a comment describing the crossed behaviour, that comment needs to match the new wiring.

A test should scroll each wheel on its own and check two things. Moving the year wheel should change only the year-related fields. Moving the month wheel should change only the month-related fields.